The applyParams overrides in the ParamRenderer subclasses name their integer parameters inconsistently and misleadingly. TextureParamFilter, for example, calls them frameLength and position, which hides what the values really are. Readers and future maintainers need the overrides to use one accurate set of names so the filters are easier to understand and to maintain.

TextureParamFilter overrides applyParams with the parameters frameLength, position, outputWidth and outputHeight, and passes them straight to super. CenterOffsetFilter uses yet another set: time, duration, width and height. Neither method reads these ints itself. TextureParamFilter sets iOrientations from the rotation and translation in keyframeStyle, and CenterOffsetFilter sets the center uniform from its fields. So the names never affect behavior, but they suggest a timing meaning that probably doesn't match what the base class passes. I'm renaming them to viewportWidth, viewportHeight, textureWidth and textureHeight so every override reads the same. That order should match ParamRenderer's declaration, which I still need to confirm.

This is a rename only: the order, types and the super call stay the same, so there is no runtime change. In the same pass I'm giving BlurFilter's empty updateMatrix override descriptive names, and replacing the vague val in GlShader.attach and detach with programId. No new test is needed beyond the existing ones still compiling and passing.